In TaskObserver's reward branch for PaintingTaskListActivity, the local variable that holds the Ref.ObjectRef taken from `extra` is named as if it held a file output stream. It actually holds the observer to detach after the first reward. The misleading name makes the detach logic hard to follow and invites mistakes, so it should be renamed to match its purpose without changing behavior.

In case 0 of the switch on `kind`, `this.extra` is cast to a Ref.ObjectRef and stored in a local called `fileOutputHolder`. The second checkNotNullParameter call that follows names it "$observer". Later, its `element` is cast to Observer and, if non-null, detached through the activity's HintRewardViewModel once a non-null reward arrives. Nothing about it concerns files. The name is simply wrong, and anyone reading the detach step has to work out that the "file output" is really the observer reference.

I'm renaming the local to `observerRef` at its declaration, in the checkNotNullParameter call, and where `.element` is read. I'm keeping the "$observer" string as is, since it is the parameter label already used in that check. The null-value path, the reward notification and the null check on the held observer all stay the same. This is a local rename in one method, so no other code depends on it. No new test is needed beyond making sure the class still compiles and existing behavior around removing the observer is unchanged.